NotifierFactory still asks for a Provider<Connection>, but the notifier's dependency is now a Strings value. The factory should take and forward a Strings provider so it lines up with the module and the other service factories being moved to Strings, and the graph compiles again.

Right now NotifierFactory keeps a Provider<Connection> in connectionProvider. Its constructor and the static create method both accept that type, and createNotifier passes connectionProvider.get() into module.createNotifier, wrapped in checkNotNull. The sibling factories (LimiterFactory, CounterFactory, MeterFactory, ReportFactory and others) are all switching their connection dependency to Provider<Strings>. So ServiceModule.createNotifier probably now expects a Strings argument, and the Connection-typed provider here no longer fits.

The smallest fix is to change the element type in three places: the field, the constructor parameter and create's parameter. I will keep the name connectionProvider even though it no longer describes a connection. Renaming it would add churn and break the match with the sibling factories, which keep that name. create already returns Factory<TableRowFactory>, so I leave that alone, unlike siblings whose product types change. Callers that build NotifierFactory still need a look so they pass a Strings provider. A test should check that the Strings value from the provider reaches module.createNotifier, and that a null result from the module still fails through checkNotNull.